The MCP endpoint has two problems. If a connected session ends with an error, the endpoint stays marked busy, so every later connector is turned away until the host restarts. Also, the endpoint listens beyond the local machine unless an environment switch is explicitly set. Busy state should always clear when the active session ends, and listening should stay on loopback unless the user explicitly opts out.

Today handleConnection answers "ready" to the first connector and clears isBusy only after launcher.startListening().get() returns normally. Any exception on that path, such as a failed pid read, a launcher error or an interrupted or failed future, jumps to the catch block and leaves isBusy set. The endpoint then answers busy forever. Moving the reset into the finally block fixes this, but not unconditionally. A connection that was refused because another session holds the endpoint also passes through finally, and it must not release a flag it never claimed. So I track a local isReady flag, set it only on the branch that replies "ready", and clear isBusy in finally only when that flag is true. isBusy is probably claimed atomically in the busy check, so only that one connection ever sets isReady.

findBindAddress currently uses Boolean.parseBoolean on LOCAL_ENDPOINT. That means an unset variable gives a non-local bind. I am flipping the default so that anything other than a case-insensitive "false" means loopback. Unset, "true", or junk values all stay local. I will add a comment saying the endpoint accepts calls from whoever can reach it. Docs describing this variable probably need updating. Tests should check three things: an exception after "ready" still frees the endpoint for the next connector, a rejected "busy" connection leaves the active session's flag set, and the bind choice is right for unset, "false", "FALSE" and other values.